The answer card header and several other custom views in the CPA app build their labels through an unclear helper, `j6_2.b` from the `com.geetest.onelogin` package, which belongs to a third-party login SDK. The header view code does not need that SDK, and the dependency is confusing. The UI code should build its text and image views through helpers that live in the app's own `com.zaldaren.cpa.ui.view` package. The labels, font sizes, colors and layout must look exactly as they do today.

Today `AnswerCardTitle` makes its four labels ("单选题" at 14f, and "答对", "答错", "未作答" at 12f) by calling `j6_2.b(context, text, size)` imported from `com.geetest.onelogin`. It then sets bold typeface on the title, text color on each label, and adds each view with wrap-content sizing. The problem is the import. A UI header reaches into an unrelated package for a basic factory, so anyone reading it has to guess what `b` does, and the view is tied to a library that has nothing to do with it.

I'm switching the call to `newTextView(context, text, size)` from `com.zaldaren.cpa.ui.view`, next to `CustomLayout`. The same helper is being adopted in `Card3`, `NewProgressCard`, `NewProgressCard1` and `CustomChartView`, and `newImageView` is replacing the `a_2.b` image factory where it appears. This way every custom view gets the same two-argument-plus-size shape from one place. I considered keeping a thin wrapper around `j6_2.b`, but that keeps the dependency, and inlining `TextView(context)` plus a text-size call in every view duplicates work across many files.

The signature keeps the same argument order, so each call site only changes its name. The `apply` blocks stay untouched, which keeps the bold style, colors from `getColorCompat`, and `addView(this, -2, -2)` as they are. I still need to check that `newTextView` sets size in sp, as the old helper probably did, and that it sets no extra padding or gravity. Otherwise the measured widths that `CustomLayout` relies on would drift. A useful check is to measure the title and label views before and after and compare text size and measured width.